The update prompt can appear stacked several times. The check meant to skip showing it while one is already visible never detects a visible prompt. A second prompt should not be shown while one is already on screen, because duplicate dialogs confuse users.

In showUpdateDialog I build a fresh UpdateDialog via UpdateDialog.newInstance and then immediately ask whether that same new instance's dialog is non-null and showing. A fragment that has just been created and never shown has no dialog yet, so the guard is always false. The "already showing" branch with its SentryReporter and LoganLogger calls never runs, and each call goes on to updateDialog.show and stacks another prompt. The comment states the intent; the check simply looks at the wrong object.

The fix is to remember the instance I last showed in a private field on the object. After show() succeeds I assign it there, and the guard becomes a null-safe check that the remembered dialog is still showing. Once that dialog is dismissed, isShowing should go false and a new prompt is allowed, so I don't need to clear the field explicitly. The field does keep a reference to a dismissed fragment until the next show; that is probably acceptable but worth a look. One subtlety is that dialog is probably created only after the fragment transaction runs, so two calls in quick succession might both slip through. A test should show the dialog once, call again while it's visible and assert that only one is shown, then dismiss it and assert that a later call shows again.